Turning on the leave confirmation for a mini-app page is only tested as a flag flip. Nothing checks what the user sees: pressing back on the mini-app screen should ask with the title and content the page gave. Cancelling should keep the screen open, and confirming should leave. I want a test that covers this on a real mini-app screen. Also, the shared page helper now opens a real mini-app screen, so the "no title bar" error case for `setShowSystemMenu` needs a page that has no bar. Otherwise that check no longer tests what it claims.

Today the navbar plugin test covers `enableLeaveConfirm` and `disableLeaveConfirm` only through `bar.isLeaveConfirmEnabled()`. It never presses back or looks at a dialog. That means the `info` payload, with its title and content, could be dropped or mis-wired and the suite would still pass. The same test method ends by expecting error 10000 from `setShowSystemMenu` on `MiniAppPluginsTest.page("app2")`. That helper no longer builds a bare `Activity` with a hand-made page. It now launches a `MiniappActivity` from an intent carrying `appId` and returns the container's top page, so that page probably has a real navbar. The 10000 expectation would then stop holding, or hold for the wrong reason. I'll point that assertion at `pageWithBar(null)`, a page with no bar, so it keeps testing the missing-bar error.

For the new behaviour I want the real screen rather than a fake page. The leave decision happens in the activity's `onBackPressed`, so a page wired to a plain activity would skip exactly the path under test. `MiniAppPluginsMoreTest.open` gives me a `MiniappActivity`, and `top()` gives me its page for sending `enableLeaveConfirm` with an `info` object. The reply's `result` is now set only when the answer has no `error` key. So `result.getBooleanValue("success")` is a clean check that the call was accepted; an error reply would leave `result` null and fail loudly.

The test then presses back and takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the shadow's title and message match what the page passed. It clicks the negative button, idles the main looper in case the handler posts its work, and asserts the screen is not finishing. Then it presses back again and clicks the positive button on the newest dialog. Taking the latest dialog matters here, because the first dialog is still recorded. After idling, the screen must be finishing.

This pins down three things: the dialog text comes from the page's `info`, cancel is harmless, and only confirm leaves. It does not check that a second back press still asks after a cancel. I'm not asserting the button labels, since those don't appear anywhere the test can rely on.